The adapter that shows a list of Prize items with an icon and text no longer compiles. It still reads the old Prize fields (title, subtitle, selected, position), but the model now exposes them under different names. It should bind to the current fields and behave exactly as it does today: the same visibility rules, the same icons and the same text shown for selected and unselected items.

Right now onBindViewHolder writes the adapter position back into item.position. If the title is empty, it hides both the icon and the text. If the item is selected, it shows the yox icon and the subtitle when there is one. Otherwise it shows the title with the vo0 icon. The matching rename in ImageTextAdapter's Tag model maps position to priority, text to label and selected to enabled. That tells me Prize was renamed the same way, probably to count, name, note and flag. I'll check that against the Prize class so each old field maps to the right new one, especially that note really replaces subtitle and flag replaces selected. A swap there would quietly show the wrong text or icon. Writing the position into a field called count looks odd, but I'm keeping the behaviour as it is and only renaming.

I'm also adding !! to the findViewById calls in IconTextViewHolder, as the other adapter does. Then icon and text are non-null types, and a missing view fails when the holder is built, not later during binding. Other code that sets or reads these Prize fields probably needs the same renames. A test should bind items with and without a name and note, with flag set and unset, and check the visibility, the text and the icon.